The generated selection files import CompiledVariable under the alias Variable and call it by that short name. Readers then have to track down the alias to learn the type. These files should refer to CompiledVariable by its real name, the same way every other compiled API type in them is referenced.

Right now GetVideoPlaylistQuerySelections imports com.apollographql.apollo3.api.CompiledVariable as Variable. Its __root builds the videoPlaylist argument with Variable("id"). CompiledArgument, CompiledField, CompiledFragment and CompiledSelection are all used under their plain names, so the alias is the odd one out. It also hides the type from anyone reading or searching the file. The fix is to drop the alias from the import and call CompiledVariable("id") directly. The argument name "id" and the builder chain stay as they are, so the compiled selection tree is unchanged.

The same alias appears in many sibling selection objects, such as GetVideoClipQuerySelections, TeamCreateMutationSelections and CanFriendUserQuerySelections. Each needs the same edit, or the code stays inconsistent. I also need to check that no other file refers to a bare Variable; it would stop compiling once the alias is gone. There is no behaviour to test beyond compilation. A check that __root still carries an argument "id" bound to variable "id" would confirm nothing changed.